The factory code for the CSM modules carries redundant local aliases. In the module class factory, two branches copy the `module` field into a local `self` before using it. In the interactor factory, each branch copies `constructor` into `constructor1`. These aliases add nothing and make the DI lookups harder to read. We want them gone, so each branch uses the field or parameter directly. Behaviour must stay exactly the same: the same objects are built from the same named and unnamed lookups.

Today `ModuleClassFactory.get` switches on `kind`. The first case builds a `BannerCsmAdPresenterFactory` and the default case builds a `VisibilityTrackerCreator`. Both first assign `module` to a local `BannerCsmModuleInterface self` and then call `self.moduleDiName()` for the named lookups. Since `module` is already typed as `BannerCsmModuleInterface`, the alias is a plain copy with no cast, so it serves no purpose. The same pattern shows up in `CsmAdInteractorFactory`, where every branch declares `DiConstructor constructor1 = constructor` and only ever uses the copy. In that file the `self` locals do real work: they cast the untyped `module` to the banner, interstitial or rewarded interface, and `Objects.requireNonNull(self)` relies on them. So I keep those and drop only `constructor1`.

Here I replace each `self.moduleDiName()` with `module.moduleDiName()` and delete the two declarations. I considered hoisting a single alias above the switch, but that still leaves an alias with no reason to exist. Case 1 already passes `module` straight into `CsmAdInteractorFactory`, so reading the field directly makes the branches consistent. Everything else stays as it is: the explanatory comments, the ServiceLoader call using the Application class loader, and the visibility ratio and time read from the `VisibilityPrivateConfig` registered under the module's name.

The only edge case is a null `module`. Before and after, a call on it throws at the same point, the first `moduleDiName()` call, so nothing shifts. A test should check that each `kind` still yields the same type. It should also check that the named lookups use the module's DI name, for example that `VisibilityTrackerCreator` receives the ratio and time from the module-scoped config.